The change-phone screen does not compile any more. The service API now returns its calls as RxJava Observables that wrap each result in the common response envelope. Before, they came back as Flowables of the bare result. Two calls on this screen still expect the old shape: the phone-number change request and the SMS verification-code request. Both need to follow the new API so the screen builds again and keeps working as before.

In this activity, getChangePhone holds the result of ServiceApi.getChangePhone(res) in a Flowable<LoginRsp>. The code-request method does the same with a Flowable<Object> from getcode(codeInfo). Each one is then passed to BaseModel.subscribe together with the lifecycle binding and an ObserverResponseListener. The service interface now declares these calls as Observable<BaseResponse<T>>, so the local variables no longer type-check. The fix is to declare them as Observable<BaseResponse<LoginRsp>> and Observable<BaseResponse<Object>>. That also means importing Observable and BaseResponse.

The listeners keep their LoginRsp and Object type parameters, as do the bindToLifecycle generics. This probably relies on BaseModel.subscribe now taking the envelope and handing only the payload to onNext, with non-200 codes and 401 handled centrally. I should confirm that signature before relying on it. Unwrapping the envelope here in the activity would be the other route, but it would duplicate the rule in every screen. I will leave the variable name "flowable" as it is to keep the edit small, and drop the Flowable import only if nothing else uses it. The network-layer test covers how codes are handled. This screen only needs to compile and still pass the payload through onNext.